The order search screen's infinite scroll still relies on an old pagination scroll listener that the other list screens no longer use. Move it to the shared scroll listener the app uses elsewhere, so that every paged list loads more orders the same way and builds against one listener type.

OrderListBySearchActivity pages through orders for the "mobile_no" extra. It attaches a PaginationListener from the common package to recycler_view. That anonymous listener reports a total page count of 99, and loadMoreItems calls loadNextPage after a 1000 ms delay. Other screens, such as Search_screen_activity and the previous-orders list, are moving to com.bratedex.eyecare.ui.custom.PaginationScrollListener. Keeping the old listener here leaves two pagination types in the project, so I switch this screen over as well.

The shared class is probably abstract, and it also asks for isScrollDown(int dy) and isScrollUp(int dy). This screen doesn't react to scroll direction, so both can stay empty. I keep the constructor argument as layoutManager and leave the page count, loading flags and delayed load unchanged. A test should pin down that reaching the end of the list still triggers loadNextPage once while a load is in progress, and stops once the last page is reached.